The corporate logout dialog and several other screens register broadcast receivers at runtime without declaring whether those receivers are exported. Newer Android releases require that declaration. The logout dialog has two more faults. Its logout result callback can run off the main thread, yet it touches the UI: it shows toasts, calls the listener and dismisses the dialog. Its offline countdown is also not tied to whether the dialog is visible. The wanted outcome is receivers that are accepted on current Android, UI work done on the main thread, and a countdown that runs only while the dialog is shown.

At present onResume calls context?.registerReceiver(broadcastReceiver, intentFilter) with no export flag, and onPause unregisters it. That pattern is rejected on recent Android releases. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so it works the same across API levels. These broadcasts are app-internal, so not exporting them fits. The same one-line swap goes into the offline notice dialog, the ship certificate dialog, the news/help dialog and the spot search fragment. Register and unregister stay paired in onResume and onPause.

Logout has two branches that receive a callback from CorporateUtil.logout. I can't be sure which thread that callback runs on, and it probably runs on a background thread. In the first branch the whole body builds toasts and calls dialog.dismiss(), so I'll wrap the entire lambda in CoroutineScope(Dispatchers.Main).launch. In the second branch only listener?.corporateLogoutCallback and dialog.dismiss() sit at the end, so I'll hop to Main just for those. The earlier error-handling code there probably still needs a check to see whether it touches UI. I chose the coroutine hop over runOnUiThread because the fragment may be detached by the time the callback returns, and an activity reference could then be null. Whether the coroutine imports already exist in the file also needs a look.

For the offline countdown, I'll call offlineSecondWatchTimerTrigger() in onResume and offlineSecondWatchTimerTrigger(false) in onPause. This stops the Timer while the dialog is hidden and avoids a leak. I still need to check the trigger's existing call sites so no second timer is started. Tests should cover three things: the receiver still gets the app's broadcasts, the timer stops after onPause and restarts on resume, and a logout callback arriving on a worker thread dismisses the dialog without crashing.